When the host plays a scripted input run of Main under Robolectric, any sound clip the game starts goes to Robolectric's media player, which has no information about that clip. The run should play each clip as a short stretch of silence, much as a device plays the tracks, so scripted runs keep going without trouble from audio.

Play.start builds Main through its full lifecycle with Robolectric.buildActivity(...).setup() and then idles. From that point the game may create and play media. Robolectric's shadow media player needs media info for every data source. It probably complains or throws when a source has none, and the clip sources are not something the host knows ahead of time. I want to set one media info provider before the activity is built, since clips may start as early as setup. It will answer every source with a clip 1000 ms long and no preparation delay. That is easier than registering each clip one by one, and it keeps the host free of any knowledge of the game's resources.

A second of silence is enough for completion callbacks to fire once the clock moves, so logic that waits for a track to end still moves forward. The provider is a static setting on ShadowMediaPlayer, so it has to be set again on each start. A test should start Main, play a sequence that triggers music or an effect, and check that the run goes on with no media player error.